The reader selector on the dreams and divination pages is a hand-drawn list of "Name · Choose" / "Name · Selected" lines. It does not match the shared option-list look, and the guided tours cannot find the selector. Both pages should use the shared reader selector. The chosen reader should show a separate "Selected" badge, and the selector should carry a tag the tours can target.

Right now ReadingScreenParts.Readers draws its own Column, described for accessibility. For each option it writes one Text joining the name with either the badge or the choose label, and it fires a "reader" event on click. None of it carries a test tag. So the dreams page offers the tours nothing to point at for the reader selector, and the look drifts from the shared ScreenContent selectors. I will route Readers through ScreenContent instead: kind 2 wraps the readers in a DivinationResult, and kind 3 wraps them in a ChartData. The readers are wrapped as ReaderOption, and a pick maps back to the persona id. This means Readers needs the language and the kind, and it no longer needs the choose label. Both screens' call sites change to match. The renderSection helper hands the tag "reader_persona_selector_selected" to the option list. The tag name should be checked against what the tours expect.

The tests need to follow the new shape, because the name and the "Selected" badge are now separate texts. In this test, the dreams page should expose "reader_persona_selector_selected" as a tag. On the divination page, the text right after "Selene" should be "Selected". The backend test clicks "Mira" directly and checks the same adjacency.